The ticket stores are still typed against the old request-context class. The repository now builds a CRM record mapper and hands it on, and the customer utility is reached through its singleton instance. TicketCaseStore has to accept and use these so the module compiles and its stores keep sharing one configuration object.

Today TicketCaseStore.getInstance takes a Context and a RequestContext. It lazily builds the singleton from them, and later calls ignore their arguments. The repository no longer creates a RequestContext: it passes a CrmRecordMapper, exposed as source, to both the store and TicketActions, and TicketActions already takes a RecordMapper. So the store's factory should take a RecordMapper as well. That is the general type, and a CrmRecordMapper probably satisfies it. The RequestContext import then goes, and the existing RecordMapper import covers the parameter. Separately, the call to CustomerUtils.toCustomerList no longer resolves statically, so it has to go through CustomerUtils.INSTANCE.

I keep the parameter name requestContext so the body and the doc comment about ignoring later arguments stay unchanged. The constructor still needs a look, and so does whatever ProviderStore expects, to confirm both now take a RecordMapper. A test should check two things. The first is that repeated getInstance calls return the same instance whatever mapper is passed. The second is that secondaryContacts is still placed into the case JSON after a cached case is built.